The `Recommend` model has cryptic local and parameter names: `d`, `bigDecimal1`, and an `int i` on `writeToParcel`. The same kind of thing shows up elsewhere, such as the setter parameter `s` in `Familiar`. These names make the money-formatting and parceling code harder to read and review. Please give them descriptive names without changing any behavior or output.

Today `cardMoney()` parses `cardMoney` as a double and takes `Math.ceil` of it into a local named `d`. It wraps that in a `BigDecimal`, and then calls `setScale(0, ROUND_HALF_UP)` into `bigDecimal1`. The result is formatted with a `DecimalFormat` that has no grouping separator. The names hide intent. `d` is really the value rounded up, and `bigDecimal1` is the whole-number amount. I'll rename them to `roundedUp` and `wholeAmount`. The existing comments already explain the ceil-toward-positive-infinity behavior on negatives and the lack of grouping, so the logic stays exactly as it is. That includes the null and empty check that returns "".

`writeToParcel(Parcel parcel, int i)` should use `flags`, which matches the `Parcelable` convention. The parameter is probably unused in the body, but I'll still check that nothing refers to `i` before renaming. In `Familiar`, `setSortLetters(String s)` becomes `setSortLetters(String sortLetters)`, which keeps the `this.` assignment. These are pure renames, so the only risk is a missed reference. A test could pin `cardMoney()` outputs, such as "-2.5" giving "-2", 12345 giving "12345", and empty giving "". It could also round-trip a `Recommend` through a `Parcel` to confirm nothing changed.